The reforge menu's click handler builds several objects that do no useful work. It wraps a two-element list in a second list just to loop over it once. It also copies item stacks that the material helper already returns as fresh objects, both when clearing the two input slots and when choosing the red or green glass panes. This makes the handler harder to read and creates garbage on every click in the menu. The menu should keep behaving exactly as it does now, with those needless copies dropped.

In the click handler, the "item being moved" check loops over the current item and the cursor. It does this through `new ArrayList<>(Arrays.asList(...))`. The loop only reads each element: it checks for null or air and decides whether to keep the click cancelled. It never adds to or removes from the collection, so the mutable copy is pointless. `Arrays.asList` alone gives a fixed-size view that can be iterated and accepts null elements, which matters here because `getCurrentItem()` or `getCursor()` may be null. The existing null check inside the loop keeps handling that.

The other spots wrap `XMaterial.X.parseItem()` in `new ItemStack(...)`. The copy constructor only duplicates the stack it is given. `parseItem()` probably builds a new `ItemStack` on each call, though I should confirm that in the library rather than assume it. If it does, the copy adds nothing. For the panes, each call site uses its own stack and then calls `setItemMeta` on it, so no shared instance gets mutated. For slots 29 and 33, the stack is just handed to `setItem` to clear the slot.

There is one edge case to weigh. If `parseItem()` ever returns null on a server version where the material is unsupported, the current wrapping would fail inside the `ItemStack` copy constructor. Without the wrapping, `setItem(29, null)` simply empties the slot, which is the intended outcome anyway. For the panes, a null would instead fail at `setItemMeta`. Either way the click fails, so that path is no worse than today. Air and stained glass panes are very common materials, so this probably never comes up in practice.

Nothing else needs to change, because the types and variable names stay the same. A test, or a manual check in the menu, should confirm three things. Clicks on decoration still stay cancelled while other items can be moved. A successful reforge still empties slots 29 and 33, charges the cost and plays the sound. The panes still show red or green according to the `works1`, `works2` and `works3` conditions, with their meta applied.